On the tugou detail screen, volume and other hardware keys do nothing because the screen swallows every key. Also, leaving with back never returns the updated tugou to the list that opened it. Back should hand the tugou back, and all other keys should work normally.

Right now `onKeyDown` ends with an unconditional `return true`, so every key code counts as handled, not only back. That is why volume and similar keys never reach the system. I want back to stay consumed here, because this method handles it and calls `finish()`. Every other key should fall through to `super.onKeyDown(keyCode, event)` and return whatever the system decides.

The result is built in `onDestroy`, after `super.onDestroy()`. That is too late. The result goes back to the caller when the activity finishes, so calling `setResult` during destroy probably never reaches the list. I could move `setResult` into the back branch of `onKeyDown`, but that misses any other path that finishes the activity. Overriding `finish()` is better. It puts the "TuGouDetail" extra with `tuGouDetailModel` and `RESULT_OK` into the result before calling `super.finish()`, so every exit carries it.

A test should check four things. Volume-up returns false and leaves the activity running. Back returns true and the activity is finishing. The result code is `RESULT_OK`. The extra holds the model with the expected TG id.